A home deep link with a non-numeric tab or fragment, such as bubbleglory://home?tab=top#x, crashes the router instead of opening the main screen. Malformed values should fall back to the first tab and first child tab. Separately, web deep links double-decode the url parameter, which corrupts target URLs containing escaped characters. Both should be fixed.

In the home branch, DeepLinkRouter calls Integer.parseInt on the "tab" query parameter and on the URI fragment whenever they are non-empty. Any non-numeric value throws NumberFormatException and aborts navigation. I'll wrap each parse in its own try so a bad tab doesn't also lose a valid fragment, or the reverse. A failed parse leaves position and childPosition at their initial 0, and ARouter still builds "/main/activity". The test should open bubbleglory://home?tab=top#x and assert that both current_tab and child_tab come out as 0, alongside the existing numeric case.

In the web branch, getQueryParameter already returns a decoded value, so running Uri.decode on it again turns sequences like %2520 or an encoded '%' into the wrong characters. I'll use the parameter directly. The same work also has AppUrl split a '#' fragment off baseUrl when one is embedded, so web URLs carrying fragments keep them separate. Whether other callers rely on the old double decode still needs a look.